The labels screen works out a label's display name inline, swapping in the localized default name when a label is the productivity default. Other screens already use a shared helper for this. The labels list should use the same shared rule so that names stay consistent everywhere.

Right now LabelsContent builds each Item with its own check: if AppUtils.isProductivityDefaultLabel(label) is true it uses defaultName, and otherwise it uses label.name. The other file already imports labels.shownName and probably uses it for entry views. That means the rule is written twice, and the two copies can drift apart. I'll replace the inline conditional with shownName(label.name). The helper takes a name rather than a label object, so I need to check that it treats the default label the same way, including the localized string that defaultName currently supplies. I also want to know whether defaultName or the AppUtils import is still used anywhere else in this file before I tidy either of them up.

I'll reorder the imports into sorted order here and in the other file. Only the display name changes. The key stays on the raw label.name, and onChange still receives the raw name, so selection and editing are unaffected. A test should render the default label in both the archived and non-archived lists and check that it shows the localized default name. It should also check that other labels show their raw names.